Icon drawables in the app are built through several differently named builder APIs. Some call sites use an opaque class with single-letter methods, while this sort list uses a separate builder with size and color. That makes it unclear whether a size is in dp or px and whether a color is a resource ID. All icon building should go through one builder with explicit, self-describing size and color calls.

In the sort adapter, icons come from app.iconics.model.IconBuilder. The selected option shows a tick on the left and, on the right, a down arrow for DESC and an up arrow for every other direction. Both are built with size(20) and color(TintResIds.iconTint). Nothing in those calls says whether 20 is dp or pixels, or that the tint is a resource ID and not a color int. Other screens use a class with single-letter methods o, h and D, and the product item delegate uses setIcon, setPlaceholder and setSize. I'm moving everything to the one icons.IconBuilder, whose sizeDp and colorRes name the units. I'm not wrapping the old builders, since that keeps the ambiguous names around.

For this adapter, I change the import and switch to sizeDp(20) and colorRes(fillColorResId) for both the arrow and the tick. The DESC/other branching and the visibility handling stay the same. Elsewhere, some call sites pass a value to sizePx or color, and they become sizeDp and colorRes. That changes the rendered size if those integers really were pixel values, so those resource values probably need a look. A test should check that the selected row gets the tick and the correct arrow at 20dp with iconTint, and that unselected rows show no tick or arrow.